When an ammo entry is copied and the copy is then deleted, scanning the original's UPC should still find the original. Today a deleted ammo seems to leave its UPC link behind, so a scan can resolve to an entry that is gone.

The delete path in AmmoStore runs in a transaction and removes the ammo's row from ammo_count by _id. It leaves ammo_to_upc alone. cloneAmmo probably copies the UPC association, so the clone shares the original's UPC. After the clone is deleted its UPC row stays, and findByUpc can return the dead id instead of "box". The fix is to delete the ammo_to_upc rows for that ammoId inside the same transaction. Then the ammo row and its UPC links go together or not at all. I still need to check whether any other tables keyed on ammoId are left behind the same way.

The test clears the password through LockDatabase, saves "box" with a caliber and UPC, and clones it. It then deletes every entry whose id is not "box". It asserts that findByUpc("0123456789") returns "box". That pins down that the surviving original's mapping is still there and that the copy's leftover mapping no longer wins the lookup.